The network callbacks in MyGradeActivity, and in several other activities, check success by comparing the response status against a bare 200. The success status should be one named value from the response class so every screen checks it the same way, and it stays readable.

Both callbacks in MyGradeActivity check the status of the ResponseForNet by comparing getResponseStatus() against the literal 200. Anything else falls through to the network-error path, which ends in the "server busy" toast. QueryActivity, StudentsDetailActivity, MyResevation and MyStudentsActivity repeat the same literal. I want ResponseForNet to own the meaning of "success" as a constant, OK. Each call site then says what it means, and the value lives in one place.

I keep the value as 200, so behaviour does not change. Only the comparison changes, and the JSON parsing after it stays as it is. I still need to define OK in ResponseForNet and confirm that it is a compile-time int equal to 200. I also need to grep for any remaining "== 200" checks. A test should pin down that a 200 response still takes the parse path and that any other status still gives the error toast.